In FanInMetric, the two helper methods that gather referencing classes, one by operation and one by property, have a typo in their names: "Refencing" instead of "Referencing". This makes the code harder to read and search, and the typo would spread if other code starts calling them. Please give them correctly spelled names without changing what the fan-in metric computes.

Right now the fan-in loop calls getRefencingClassesByOperation and then getRefencingClassesByProperty. Both add to the shared referencingClasses set, and self is removed only after both passes. The first adds classes whose lifelines send Messages whose signature is a feature of the class. The second adds classes that own a property typed by the class, found through getReferencers on TypedElement_Type. The names are simply misspelled. I am fixing the spelling only, so the two declarations and their two call sites change together and nothing else moves. The order of the calls, the removal of self after both passes, and the method bodies stay exactly as they are.

Both methods are package-private and final, so the rename cannot affect subclasses. Callers outside this file are only possible within the same package. I still need to search the project for the old names, including tests and any reflective or string references, before I rename. A plain rename changes no behaviour. An existing fan-in test should give the same counts, for example the case where A sends two messages and owns one typed property and still adds 1. It only needs to compile against the new names.